The function that posts a user's skills is harder to read than it should be. The view model sits in a local called `extraResources`, which says nothing about what it holds. The code also casts values it already knows the type of, such as the question list and each skill entry. The logic should stay the same, with clearer names and no needless casts.

In `postUserSkills`, `sheet.viewModel` goes into a local named `extraResources`, yet it is the skills view model. I rename it to `skillsViewModel` so that reads of `.b()` and `.d` say where they come from. The loop over `d` casts the list to `ArrayList<*>` and each element to `SkillQuestionItem` before it reads `questionAnswer`. Dropping those casts only compiles if `d` is already typed as a collection of `SkillQuestionItem`, so I need to check its declaration. Later, inside `skills.map`, each `skill` is cast to `Map<*, *>`. I remove that cast too, which again relies on `skills` already having map elements, and that also needs checking.

The `skill_ids` cast to `ArrayList<*>` stays. The "complete" check also stays the same: a non-empty skill list or `none_of_these_selected == true`. So behaviour should not change. Any remaining risk is at compile time, not at runtime. A test should confirm that `selectionMap` is built as before and that the completeness flags still come out right for empty lists, for lists that have ids, and for none-of-these-selected entries.